The copy-password click handler names its local strings `str` and `str2`, so it is hard to tell which is the toast text and which is the masked password label. Give them meaningful names so the handler reads clearly. The behaviour should stay the same.

Right now the handler puts the account's "pw" value on the clipboard. It then loads the `ql_toast` template into `str`. It builds `str2` from the `ql_game_password` label followed by a quoted `******` mask, swaps that into the `%` placeholder, and shows the result as a short toast. The names `str` and `str2` hide what each string holds. That matters here because the comment stresses that the toast shows only a mask while the clipboard gets the real value.

I'll rename `str` to `message` and `str2` to `maskedPassword`. I won't restructure the method or switch to formatted resource strings, because that would touch the resource files and is beyond a readability fix. The clipboard call, the `%` replacement and the toast length stay the same, so nothing else has to change. A test, if there is one, should check that the toast text still contains the mask and never the actual password.